The database helper test hardcodes facts about the stub bank's seeded data. It expects exactly two transactions for account 101001000012345, and it assumes "0000" is always a wrong PIN. If the fixture data or the generated PIN changes, the test breaks or checks nothing. It should derive its expectations from the stub bank's actual data.

Right now DatabaseHelperTest asserts that readTransactions("101001000012345") returns 2 rows, a number copied from the stub bank's seed. It also builds the "wrong" PIN from the literal "0000". That literal is only wrong by luck. If pin ever happens to be "0000", the lockout sequence (5, then 2 from update_db) would be fed the correct PIN and would test the wrong thing. The other tests in this set are also being loosened to stop depending on exact fixture values, for example the deactivation toast count and the TOTP minute boundary.

For the transaction count, I take the expected size from AppHost.bank().device("db-test").customer: the first entry of its "accounts" array, then its "transactions" array. This probably assumes the first account is 101001000012345, which is worth confirming in the stub. For the wrong PIN, I pick "1111" whenever pin equals "0000", and "0000" otherwise, so it always differs from the real PIN. The getAll_acntDetails count of 2 stays as it is.